The error helpers in this native ad loader, one for load failures and one for detailed load errors, still hand the message to the shared generic error setter. That setter is being retired across the ad loaders in favour of each loader's own error-reporting entry point. This loader should follow suit so it keeps building and still records load failures as before.

Today `onLoadErrorDetail` and `onLoadFailed` both call `loader.setError(msg)`. Each call is wrapped in a `System.currentTimeMillis()` timing check against a fixed threshold, which prints through `StringDecoder.decode` when exceeded. The other loaders, both `KsBiddingAd` and CSJ/Baidu ones, are each moving off `setError` onto methods named for that class, and `SplashAdLoader` splits into `recordPlayError` and `recordLoadError`. So this class should probably call its own `reportError` instead. I could leave a `setError` shim in place, but then this loader would be the odd one out and would keep the generic method alive. I'll switch both call sites instead, since they describe the same failure and should route identically. I'm leaving the timing wrapper and threshold untouched.

I still need to confirm that `reportError` exists on `NativeAdLoader2` or its parent. It should take a `String` and behave as `setError` did, storing the message and notifying listeners. Anything else that calls `setError` on this loader probably needs the same update. A test should feed a message through each helper and check the loader ends up with that exact error recorded, the same as before.